The static accessor helpers on the nested `DayItem` class name their parameters after types (`DayItem`, `DayAlmanac`) or give them meaningless names like `z`. This makes them confusing to read and easy to misread as type references. The parameters should have clear, descriptive names, and behavior must stay the same.

In the nested `DayItem` class, the static helpers `getInfo`, `setInfo`, `isSelected` and `setSelected` take a parameter named `DayItem`, which shadows the class name. `setInfo` also takes one named `DayAlmanac`, which shadows that type, and `setSelected` takes one called `z`. Inside these bodies, `DayItem.info` reads like static field access even though it is an instance access through the parameter. That is the confusion I want to remove. Each setter writes the field and returns the value it was passed, and that stays as it is.

I am renaming the parameters to `item`, `info` and `selected`. The latter two match the private fields they assign, and the explicit `item.` qualifier keeps the assignment unambiguous. I am not turning these into instance methods or dropping them, because callers probably depend on the static signatures. Parameter names are not part of a Java call site, so no callers need edits. The signatures, return values and field writes stay identical. A test would only need to confirm that each setter stores and returns its argument and that the getters read the fields back.